The shared static helper class next to the Sudoku activity only knows how to show the difficulty dialog. The online and chat screens now arriving in the project need small common operations it cannot provide: converting dp sizes to pixels, decoding and resizing avatar images, turning a profile or other object into bytes or a compact text form for saving, showing an error to the player, telling a guest from a signed-in player, and putting an avatar into an image view when one exists. Those callers should build against this class without each re-implementing the same steps.

Today the class, whose single-letter name is unclear but which callers already reach by it, holds only the static method that opens the difficulty choice through DifficultyClickListener and DialogHolder. The online code being added alongside it, such as the snapshot writer that stores the OnlineInfo text and the avatar downloader, probably expects ready helpers here. So I am adding static overloads of a and b rather than spreading small utilities across those new classes, keeping one place they can all call.

The delicate part is the object-to-bytes pair. One overload takes Object: if the value is Serializable it is written through ObjectOutputStream, otherwise its String.valueOf text is turned into bytes with the default charset, so a null passed as Object becomes the bytes of "null". An IOException is wrapped in a RuntimeException, since writing to a byte array should not really fail. The Serializable overload has to cast its argument to Object before delegating, or overload resolution would pick itself and the call would not compile; it then Base64-encodes with NO_WRAP so the text stays on one line. For dp to px I use the system display density and round to the nearest pixel rather than truncating. Decoding returns whatever BitmapFactory gives, which is null for unreadable bytes, so scaling that result would fail; callers need to check. The avatar setter leaves the view untouched when the bitmap is null, keeping any placeholder, and the guest check is simply the negation of OnlineGame.isLoggedIn.

A test should pin down that the Serializable overload does not recurse and yields single-line Base64, that a non-serializable value falls back to its text, that dp conversion rounds, and that a null avatar keeps the view's existing image.